The tile map no longer builds against the rest of the game. Its rendering calls a drawing helper that is not reachable the way it is written. Its key handler uses old names for the player's movement step, the move check, the move itself and the start of the win phase. Other code also needs a way to switch the map on and off. The map should compile again, draw its tile layers, and handle moves and wins as before.

Today TileMap renders each cell by calling drawTransformed without a qualifier. It works out the source rectangle from the tile index and the image width in tiles, and it draws layer 2 as an overlay when layerCount is 2 and the overlay index is above zero. The helper probably lives as a static on Sprite, so the unqualified call no longer resolves. handleKey reads soundSystem.mode and calls accepts and apply on the active piece. When the move fails it calls fontStore.refresh. Elsewhere the same pieces are now used under other names: MainCanvas reads inputState.tileW and tileH, and SpriteManager drives fontStore.changeAnim. So I expect the names this file uses to be gone.

I'll qualify both draw calls as Sprite.drawTransformed and leave the index arithmetic alone. In handleKey I'll read moveSpeed, test with tryMove(key, action, 3), and apply the move with move(key, action). When the move cannot be made I'll call startWinPhase, keeping the MainCanvas.boardActive flips as they are. The branch logic doesn't change, only what it calls. I'll also add a public setActive(boolean) that writes this.enabled, instead of having callers poke the field directly. I still need to find which caller uses it.

The other renames need to be consistent: the com.Lx to com.game package move, and the new names for the menu and script methods on fontStore and scriptRunner. I still need to check that they all line up. A test should pin down a few things. A tile index like 19 on a 128-wide sheet with 16-pixel tiles should draw from (48, 32). The overlay should draw only for indices above zero. A blocked move should set boardActive to true and start the win phase, while a valid move should clear boardActive.